RedisRateLimiter declares a local variable on one line and assigns it on the next, in two places. Related classes return a value through a temporary variable that exists only to be returned. These patterns add noise and draw static-analysis warnings. The code should read directly, with no change in behaviour.

In both methods of RedisRateLimiter that build the Redis key, `convertExpire` is declared with no value. On the next line it is set from a ternary: "-1" when `isDurable`, otherwise `expire.toString()`. Nothing reads it between the declaration and the assignment, so the split does nothing. I fold the two lines into one initialised declaration. In the first method I keep the durable-expiry comment above it. The value passed to `redisTemplate.execute` stays the same.

RedisTimesLimiter has the same two spots, so I change it the same way to keep the classes alike. In RedisConfig and TestOauth2Controller, a local is assigned and then returned at once, so I return the expression directly. In RedisConfig this also drops the `RedisScript<Long>` local type. The mismatched `boolean.class` argument stays as it is; it needs separate attention. No new test is needed. Existing limiter tests should still pass, including any that cover the durable path passing "-1" and the non-durable path passing `timeUnit + 1`.